The map jobs test for the favorite-addresses map screen only checks that "Кремлёвская улица, 18" shows up somewhere in the screen's views after the camera moves. That would still pass if the address appeared outside the island. The test should confirm the address is shown in the island under the pin, the element the user then taps.

Right now the test moves the MapView camera to the Kremlin coordinates and waits up to 8000 ms until the address string appears in Host.texts(onMap.requireView()). That matches any text anywhere in the fragment's view tree. Text sitting in some other widget, or in a ViewFlipper child that is not currently displayed, would satisfy it. The test then taps island_flipper and expects the dialog's et_address to contain the same string, but nothing checks that the island itself was showing it.

I'll get island_flipper as a ViewFlipper and narrow the wait to Host.texts(island.currentView), so only the visible child counts. The wait, like the existing one, probably just polls up to its timeout without failing by itself. So I'll follow it with an explicit assertTrue on the same condition, passing the collected texts as the message, so a failure shows what the island actually contains. The tap and the dialog check stay the same. The only other changes are the ViewFlipper import and a comment.